The screen content composable and several other composables call the shared Compose and ConstraintLayout helper functions through names that disagree with one another. One spelling is `unnamed.ComposeHelpers`, another is `unnamed.ConstraintLayoutHelpers`, and a third refers to the helpers with fully qualified names. The helper functions themselves live in a single place. The goal is for every caller to reference that one home under one consistent name, so that the module compiles and links against the helpers that actually exist. It also means that future edits to the shared remember and group-start logic touch only one class.

In this file the content lambda builds a ConstraintLayout in five separate branches, and each branch repeats the same sequence. It starts the groups with keys -1003410150 and 212064437. It reads the density, then fetches the measurer, the scope and the constraint set from the composer's slot table. Whenever a slot read back equals `ComposerEmpty.EMPTY`, it falls back to a helper that creates the value. One branch also calls `stringInGroups` for the unsupported-currency-pair message. All of these helpers go through the class imported as `unnamed.ComposeHelpers`.

The cause is naming. The helpers are top-level Kotlin functions, and their JVM facade class is `ComposeHelpersKt`. Callers refer to it under different names. This file and the notification preferences closure use `ComposeHelpers`. The wallet coming-soon closure uses `ConstraintLayoutHelpers`. The Java `ComposeLambda3` uses fully qualified `unnamed.ComposeHelpers.*` calls. Because of this mismatch, callers either do not resolve or do not point at the same place. I want every call site to name `ComposeHelpersKt`.

There are two alternatives. I could add a `ComposeHelpers` object or a `@JvmName` so that the old name keeps working, or I could rename the call sites. A shim would add a second name for the same functions, and that kind of drift is what caused the problem. Renaming at the call sites is mechanical. It keeps one home for the helpers, and the Java caller gets the facade name it has to use anyway. So here I change only the import and the class qualifier on `startGroups`, `rememberMeasurer`, `rememberScope`, `rememberConstraintSet` and `stringInGroups`. The arguments, group keys and casts stay exactly as they are.

Several details need care. The rename has to keep the empty-slot check: each remember helper is called only when the slot read returns the empty marker, and otherwise the remembered instance is reused, so layout state survives recomposition. I must not reorder any `N()` reads, because the slot order has to match across passes. The Java file calls `startConstraintGroup` instead of `startGroups`. I need to confirm that both names exist on `ComposeHelpersKt` with matching signatures, or that the Java caller is deliberately pointing at a different entry point. I also have to check that `stringInGroups` and `updateCompositeKey` are really defined in that facade.

Other files need the same edit, and some already have it: the wallet closure, the notification preferences closure and `ComposeLambda3`. In the wallet closure I will drop its now-unused `ConstraintLayoutHelpers` import. I should also search the whole project for any remaining `ComposeHelpers.` or `ConstraintLayoutHelpers.` references, because a single leftover would break the build. I still need to look at whether the `ComposeHelpers` class should be deleted entirely.

Tests should pin the helper resolution. A compile check of the module is the first gate. Beyond that, a Compose UI test of this screen should confirm two things. First, the ConstraintLayout content renders in each of the five branches. Second, after a recomposition the same measurer and constraint set instances are reused rather than rebuilt. A further test should confirm that the unsupported-pair path still produces the `convert_money_unsupported_currency_pair` message.